On the applicant management screen, the pending (报名中) and hired (已录用) lists page their results. Nothing currently checks what happens when one of these lists has already loaded a second page and is then reloaded, either by showing its tab again or, for the hired list, by choosing a day in the spinner. The reload should replace the list with the first page only, not keep or append the extra rows, and no load should still be in flight once it settles. This needs coverage so a paging regression is caught.

The existing tests in this class drive the enter activity against the stub backend, but its fixture data is probably too small to reach a second page. To test paging I need more applicants for job 1. I'll seed the stub store directly: for each new id, one ApplyDay dated today in the chosen applyState (0 for pending, 1 for hired) and a matching Student. I'll write them inside a synchronized block on the store, since the server thread reads it too. Starting the ids at 200 is meant to keep them apart from the existing fixture, though I should check that nothing already uses that range.

For the pending case I add nine applicants, pull down so the list shows them (ten rows), then pull up for the next page (twelve rows). Clicking the id_ae_ing tab should bring it back to ten rows. The hired case also pulls up to twelve rows, then picks spinner position 4, which should reload to ten. A second pull-up and a click on the id_ae_ed tab should again reload to ten. Both cases use JobManagementTest.pull for the drag gestures.

Counting rows alone isn't enough. A page request that comes back late could still append rows after the count has hit ten. So each wait after a reload also requires the fragment's pending-load set from Backend.pending to be empty. The counts of ten and twelve depend on what the existing fixture already holds and on the page size, so I'll check them against the first waits rather than assume them. These tests only check behaviour. If either one fails, the fragments' paging reset will need fixing too.